The fling dispatch entry points, dispatchPostFling and dispatchPreFling, take their continuation as a project-specific type rather than the standard Kotlin coroutine continuation. Callers that suspend with suspendCoroutineUninterceptedOrReturn get a plain Continuation, so they cannot hand it straight to these methods. The tests' fling helper runs into this today. The "unattached node" failure inside the ancestor walk also goes through an error helper that does not match the rest of the coroutine code. I want both methods to accept a standard Continuation and to report that failure consistently, with no change to fling behaviour.

Right now both dispatch methods are hand-written state machines. They take velocities, or the available platform velocity, plus a nullable continuation typed as SuspendContinuation. If the incoming continuation is a PostFlingContinuation or PreFlingContinuation whose label has the sign bit set, the method treats it as a resume. Otherwise it starts fresh. Before walking ancestors, it checks that the attached TraversableNode's node is itself attached, and if not it fails with "visitAncestors called on an unattached node". This check happens in three places: the first search in dispatchPostFling, the re-search after childNode's onPostFling, and the single search in dispatchPreFling.

The friction is at the boundary. A suspend caller gets a kotlin.coroutines.Continuation<Any?> from suspendCoroutineUninterceptedOrReturn. The test helper fling wants to accept a lambda over that type and pass it through unchanged, and SuspendContinuation gets in the way. I'll change both parameters to Continuation<Any?>? and import kotlin.coroutines.Continuation. I'd rather use the standard type than keep a bridging wrapper type, because the state objects are meant to chain through ordinary coroutine resumption anyway.

For consistency, I'll also route the three unattached-node checks through CoroutineErrors.fail instead of NodeErrors.fail, keeping the message text exactly as it is. I still need to confirm that CoroutineErrors exposes a fail with the same signature and the same throwing behaviour. I also need to confirm that PostFlingContinuation and PreFlingContinuation are subtypes of Continuation<Any?>. Otherwise the `is` checks become impossible, and every call would silently take the fresh-start path and lose resume state.

Beyond this file, any other callers that pass a SuspendContinuation will need updating. The test's fling helper is one of them, and other sites probably need a search too. The label handling, the sign-bit resume test and the ancestor traversal all stay as they are, so behaviour should not move. Tests should pin down three things. First, flingsGoToTheNearestScrollNodeAboveElsePostFlingToTheLastParent should still route post-fling to the nearest ScrollNode ancestor and otherwise fall back to the last parent. Second, both methods should resume correctly across a real suspension. Third, an unattached node should still fail with the same message.